The task row's colour transition builds its 240 ms tween through a helper wrapper that the rest of the UI code is moving away from. It should call the shared tween builder directly, so every screen relies on the same helpers and the code stays consistent and buildable.

Right now the row picks a colour `j`, for example `ThemeColors.p` in one branch. It animates to it with `AnimationSpecs.animateColor`, passing a spec from `AnimationSpecs.tweenSpec(240, null, composer2, 2)`. I only want to swap the spec builder for `zb2.c`, with the same arguments: 240, null, the composer and mask 2. Timing and behaviour should stay identical. I am deliberately leaving `AnimationSpecs.animateColor` and `AnimationSpecs.spring` alone. They are still used here, so removing the whole wrapper in one go would touch far more than needed.

I still need to confirm that `zb2.c` accepts the same argument order and types and returns a spec `animateColor` accepts. If it does not, the change mask 2 may mean something different.

The same move happens elsewhere, replacing `TextComposable.text` with `t93.b` and `ColorUtils.isDarkTheme` with `f05.c`. A test should pin down that the row still animates to the same target colour over 240 ms.